In the bill comparator, the try block that parses the two bills' creation times goes through throwaway temporaries, dd1 and dd2, that are only copied into d1 and d2. Assigning d1 and d2 directly would make the date parsing easier to read, with no change in behaviour.

Right now, inside the try block, the comparator formats each bill's getCreateTime value as a Long with format, parses the string back into a Date, puts it in a local (dd1 or dd2), and then copies that into d1 or d2. The temporaries add nothing. They are scoped to the try, and the outer d1 and d2 already hold the results for the rest of compare. I'll assign the parse results straight to d1 and d2 and drop dd1 and dd2.

Behaviour stays the same. The same format/parse round trip happens in the same order, and a ParseException still goes to the same catch and Log.e call. Java's definite-assignment rules are unaffected, because d1 and d2 are assigned at the same points as before. The Long.valueOf conversion is kept, so a non-numeric createTime still fails the way it does now. No other code needs to change. An existing ordering test, if there is one, should pass unchanged: comparing two bills with different creation times gives the same sign as before.